In the dictionary's meaning adapters, each list row's view is stored in a variable named `movieView`. These adapters show English, Roman and Urdu meanings, not movies, so the name misleads anyone reading or maintaining `getView`. The name should describe what the view actually is: one row of the meaning list. Behaviour stays the same.

In `MeanAdapter.getView`, the local `movieView` holds the inflated row layout. The code looks up the `english1`, `roman` and `urdu1` TextViews on it and returns it at the end. The name doesn't fit this adapter, which shows word meanings, so I'm renaming it to `rowView`. That matches how the code already describes it ("Inflates a new row for every call"). The rename is purely local. There's no field or parameter with that name, so nothing outside the method depends on it.

`MeanAdapter2` has the same variable and uses it more heavily: for the speaker ImageButton lookups and for the `releaseWithRow` calls that tie each MediaPlayer's release to the row. I'm renaming it there too so both adapters read alike. I'm leaving the convertView non-reuse alone. Fixing that would change behaviour and belongs in separate work. No new test is needed beyond confirming both adapters compile and rows render and play audio as before.